The open-account network classes have been reorganized. Several response handlers now live under different names, the risk-assessment fetch request has a clearer name, and the value-query request and handler have been renamed too. The open-account service still refers to the old class names, so it no longer compiles. Bring the service in line with the current class names. Every public method must keep its exact signature, and callers must see the same behaviour: the same request goes out with the same parameters, and the result reaches the same listener.

Every method in OpenAccountService follows the same pattern. It builds a response handler around the caller's MessageListener and builds a request from that handler, the method's parameters and the shared cache. It adds the request to RequestManager.getInstance(context) and returns it as a StringRequest. The methods concerned are submitInviteCode, requestRiskAssessment, submitAnswers, bindBank, checkIdCard, setPassword, setPasswordWithFlag, requestVerifyCode, submitPhotos, submitIdPhotos, queryValue, submitIdInfo and setCallBack. Each one names a concrete handler type, such as InviteCodeSubmitResponseHandler or BindBankResponseHandler, and a few name request types, such as RiskAssessmentRequest2 and ValueQueryRequest.

Those types have been renamed in the openaccount package, which is why the build breaks here. Most of the handlers that only report success or failure now appear as EmptyResponse or PlainResponse classes with a numeric suffix; what the numbers denote is unclear from this side. RiskAssessmentRequest2 is now GetRiskAssessmentRequest. ValueQueryRequest and ValueQueryResponseHandler are now WangyiRegisterRequest and WangyiRegisterResponseHandler. Other handlers keep their old names, including RiskAssessmentResponseHandler, PersonalStatementResponseHandler and the video ones. I leave those imports and usages alone.

I only swap type names in the imports and in the method bodies. I do not rename the public methods. queryValue now builds a WangyiRegister request, so renaming the method to match is tempting, but callers elsewhere use queryValue. Renaming it would widen this change for no functional gain. I also considered folding all the "empty" handlers into one generic class, because they look interchangeable. That would drop whatever per-operation distinction the numbering carries, and it goes beyond a reconciliation, so I keep one handler type per call site.

The constructor shapes have to line up. Each new handler type must take a single MessageListener, as the old ones did. WangyiRegisterRequest must accept its arguments as response, cache, value, in the order ValueQueryRequest used. GetRiskAssessmentRequest must accept response and cache. setPassword and setPasswordWithFlag both used SetPasswordResponseHandler, so they now share PlainResponse211. The four-argument SetPasswordRequest constructor with the trailing true flag stays as it is, and I need to confirm it still compiles against the new handler's type. Likewise, each request constructor's handler parameter should accept the new handler classes. That probably holds if they share the same base listener type, but I still need to check it. The import block ends up slightly out of alphabetical order. That is cosmetic, so I leave it.

Other code may still reference the old names, such as other services, activities, or tests that build these handlers directly. I need to search the project for the old identifiers so that nothing else breaks along with this file. I should also make sure no leftover import of a removed class remains here, since that alone would fail compilation.

A test should pin down that each public method still returns a request of the expected concrete type: GetRiskAssessmentRequest from requestRiskAssessment and WangyiRegisterRequest from queryValue. It should check that the value string passed to queryValue ends up in that request. It should also feed a canned success and failure body into the handlers that setPassword, setPasswordWithFlag, bindBank and setCallBack construct, and assert that the listener is notified as before. Finally, it should confirm that setPasswordWithFlag still sets the flag on its SetPasswordRequest.